Several job test classes each carry their own copy of the code that opens the signed-in user's websocket and sends the heartbeat's sign-in frame early, and several also declare their own teardown to disconnect the socket. The copies have drifted. Some send the sign-in frame once and then wait; one keeps re-sending until the server knows the socket. Tests that rely on server pushes should all open the socket the same dependable way, from one shared place, so a flaky single send cannot make a push-driven test miss its update.

Today FamilyJobsTest has a private `listen(mobile)`. It calls `WsGo.getInstance().connect()`, then inside `waitFor("socket")` it re-sends the Authorization frame with the user token until `server.listening(mobile)` is true. Afterwards it calls `(app as MainApplication).onClose(0, null)` to stop the app's heartbeat timer, because one app plays both phones. ApplianceJobsTest's `signInLive` and DeviceSettingsJobsTest's `socket()` do almost the same thing, but they send the frame only once before waiting. If that single send happens before the connection is up, it is probably lost, and the wait then depends on the app's own heartbeat arriving after 5 s. FamilyJobsTest, ApplianceJobsTest, WatchJobsTest and AddDeviceJobsTest each also define an `@After closeSocket` calling `disconnectNormal("test end")`, some wrapped in `runCatching` and some not.

I want one `listen(mobile)` in JobTestBase that uses the retrying form, since that is the variant that does not depend on timing. ApplianceJobsTest's `signInLive` and both call sites in DeviceSettingsJobsTest will call it, and DeviceSettingsJobsTest's private `socket()` goes away. FamilyJobsTest cannot keep a private `listen` with the same signature as the base method, and its version does one more thing: it stops the heartbeat. So I am renaming it `listenAsOnlyPhone`. It calls the base `listen` and then `onClose(0, null)`, and its two uses in `joinFamilyByScanningItsCode` and `answerInvitation` switch to the new name. Folding the heartbeat stop into the base would be wrong, because the single-phone tests may want the app's timer running.

The per-class `@After closeSocket` methods are being dropped, along with the now-unused `WsGo` and `After` imports. I still need to check that the socket is torn down centrally in JobTestBase's cleanup. If it is not, a socket left open by one test would keep the server pushing to a stale session in the next test. Wherever that disconnect lives, it should tolerate a socket that was never opened, as the `runCatching` wrappers did, because many tests never call `listen`.

To pin this down, the push-driven tests should still pass unchanged: the voice-record screen showing the pushed "现在几点", `multiControlGroup`, the appliance live tests, and the family invite and scan flows. They should also pass when run in sequence, which shows the socket is not leaking between tests.